The SIC form's view model has fallen out of step with the state and submission models it writes to. The form's UI state and submit data probably now name their fields after the dictionary types and server fields: the option lists follow the `listDictByType` keys, and the age, height and count fields carry fuller names. Attachment upload progress is also held under a different field. The view model still uses the old names, so the module does not build. The form should load its three option lists, record age, height and relationship count, and show photo and moments-screenshot upload progress and failures as before, against the current models.

Today the view model fills its UI state from three `listDictByType` calls, for "sic_problems", "sic_scenario" and "sic_emotional_state". It stores them under `problemOptions`, `scenarioOptions` and `emotionalStateOptions`, and a null result becomes an empty list. `changeAge`, `changeHeight` and `changeCount` copy the entered text into `submitData` as `age`, `height` and `count`. The photo and moments-screenshot upload callbacks copy items with `uploadProgress`. Batch progress applies one value to every item still uploading, and that includes items from an earlier batch still in flight. A failure matches the item by `attrId`, sets `_uploadStatus` to FAILED and resets progress to 0.

These names have probably moved in the shared models. The archive screens are being brought in line the same way. Their dictionary lists now take their `listDictByType` key as the field name, `age` becomes `ageRange`, and attachment progress is copied through `_uploadProgress`. My guess is that the form state and submit data now follow the same convention, so option lists read `sic_problems`, `sic_scenario` and `sic_emotional_state`, and submission fields read `ageRange`, `heightCm` and `relationshipCount`. Every named argument here that uses an old name fails to compile, so the view model has to follow the models.

I could instead keep the old names as aliases on the models. That doesn't work for the way this code writes state. Every update goes through data-class `copy`, and `copy` only accepts primary-constructor parameters. A computed alias property would read fine but could never be written through `copy`. Keeping two real constructor fields for the same value invites them to drift apart. So I'll rename at each call site and leave the update logic alone. Each lambda still maps over the same list, checks `isUploading` or `attrId` the same way, and resets progress to 0f on failure. The only difference is the name of the field it writes.

The edge cases stay as they are. A null dictionary response still lands as an empty list. The shared progress value still reaches every uploading item, earlier batches included. A failed entry is still found by `attrId` and loses its partial progress. I'm not changing any of that here. I also need to look at the screens that read this state. Anything that reads `problemOptions`, `submitData.age`, `height`, `count` or `uploadProgress` on these items has to switch names too. The request payload that `submitData` produces also needs checking, so I can confirm the server receives the fields it expects under the new names.

The first check is that the module compiles. After that, a test should confirm that each dictionary response ends up in the matching `sic_*` list, with null turning into an empty list. It should confirm that `changeAge`, `changeHeight` and `changeCount` set `ageRange`, `heightCm` and `relationshipCount`. It should also confirm that a progress callback updates `_uploadProgress` only on items that are uploading, and that a failure for a given `attrId` marks only that item FAILED with progress 0.